The badge and sheet content still calls the cryptic static helper `uza.h` to paint its background. That name gives a reader no clue what it does. The callers should use the descriptively named background helper that the rest of the code is moving to. Padding, shape and colour must render exactly as they do now.

In ProcessorBadgeContent, when the composable should run, it reads the background colour from AppThemeValues through AppThemeLocal. It wraps the modifier with `uza.h(modifier, background, rectangleShape)`. It then pads the result by 10.0f and builds a centered column. The helper `uza.h` does Modifier.background(color, shape). That same operation now lives as `h` on ModifiersAndPayOrWatchSheet, which also holds the key-event modifier and the pay-or-watch sheet. BackgroundModifiers delegates to that `h` as well, so the rename has to be consistent across callers.

I could route the call through BackgroundModifiers.background. It accepts a ComposeModifier and casts it, though, while this call site already holds a ModifierWrapper. Calling `ModifiersAndPayOrWatchSheet.h` directly keeps the same signature and the same behaviour, so the change is just the name. A test should check that the badge content still has the themed background with a rectangle shape and the 10dp padding. Any other remaining `uza` references still need a look.